The embedded map view model falls back to a hardcoded page size of 15 when a map has no pagination size configured. That number can drift from the API kit's standard page limit. Maps without a configured size should use the shared default page limit.

In EmbeddedMapViewModel, when building the map content request, the page size comes from map.paginationSize converted to an Int. If that is null, it falls back to the literal 15. The API kit probably defines its own default page size. A literal copied into the view model will silently disagree with it if the kit's value ever changes. Pagination would then differ between embedded maps and other lists, and it might not match what the backend expects.

I'll import PAGE_LIMIT from com.meltero.ada.destinationapikit and use it as the fallback in place of 15. I won't add a new constant in this module, because that would just move the duplication. A configured paginationSize still wins, so only maps with a null size change. If PAGE_LIMIT isn't 15, those maps will page differently. I should check its value and any other places that hardcode 15. A test should show that a map with a null paginationSize requests PAGE_LIMIT, and a map with a set size requests that size.